Instanced geometry from the guest shaders ends up at the wrong spot when the render origin is not the world origin. Positions come out in absolute world space, but the rest of the pipeline expects them relative to the current render origin. Large coordinates are also probably where precision suffers. Instances should line up with the surrounding terrain wherever the camera is.

Right now the generated vertex main in GuestShaders runs each instance type's _flw_instanceN function. In the non-indirect path it first sets _flw_base from _flw_range.x. After that it copies the inputs into their packed outputs and calls _flw_packMain. Whatever _flw_pos the instance code leaves is passed on untouched, so positions stay in the instance's own absolute frame. The packing stage and the code downstream of it probably expect origin-relative coordinates, and that would explain the offset. I plan to subtract the render origin once, in the shared main, after the instance dispatch and before the input packing loop. That way every instance type gets the same fix and no per-type code has to change.

The origin will come from a std140 uniform block, _FlwRenderOrigin, holding an ivec4. I convert its xyz to vec3 for the subtraction. Using an integer type keeps large coordinates exact on the CPU side. Another part of the code has to create, fill and bind this block every frame, and that work still needs a look. A test should check that an instance placed far from the world origin lines up with nearby blocks, on both the indirect path and the direct path.